The toast helper, along with the dialogs, adapters and fragments elsewhere in the app, still casts every findViewById result to the expected view type. The platform and support libraries now declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant. Lint and IDE inspections flag each one, which buries real warnings, and the extra syntax makes short view-binding blocks harder to read. The code should drop the redundant casts across the project while behaving exactly as it does now, with the same views looked up and the same styling applied.

In MToast, each branch of the switch (DEFAULT, WARNING, ERROR, INFO, CONFUSING, and the first case near the top) does the same thing. It inflates R.layout.toast_layout with no parent, looks up R.id.toastMessage, and casts the result to TextView. Then it sets the message, the bg_toast_default background and the text colour. The cast is leftover style from when findViewById returned a plain View. With a generic signature, the declared type TextView is enough for the compiler to infer the type argument, so the explicit cast only adds noise and draws the redundant-cast inspection.

The fix is to remove the cast at each lookup and keep the declared local types as they are. I'm not switching to view binding or collapsing the near-identical branches into one helper here, even though the duplication invites it. That would be a behavioural refactor mixed into a mechanical cleanup and would be harder to review. The same mechanical edit goes into AlertEditDialog, PasswordEditDialog, CoursewareAdapter, CoursewareLocalAdapter, PDFPagerAdapter, UltraPagerAdapter, AndroidBug5497Workaround and HandWritingFragment. In those files the targets are fields or locals of a concrete type (LinearLayout, Button, ImageView, EditText, RadioButton, RadioGroup, SketchView, PhotoView, FrameLayout), so inference still resolves. The cast that stays is ViewHolder from getTag(), because getTag() is not generic.

An edge case to keep in mind: inference only works when the result is assigned to a typed target. If a lookup feeds straight into a method call or a chained expression, the type argument may resolve to View and fail to compile, so those sites would need to keep their casts. Every site I'm touching assigns directly, so that doesn't arise. Runtime behaviour is unchanged either way. A wrong id type still throws ClassCastException, only at the implicit cast inserted by the compiler instead of the explicit one. This also depends on the compile SDK and support library exposing the generic signature, which the project probably already does; I should check the build config.

Tests don't need new logic. A build and lint run should compile cleanly and show the redundant-cast warnings gone. A quick smoke run showing each toast type should confirm the message still appears with the same background and white text.